The item-click listener for the action popups is named ActionItemClickListener2. The trailing "2" suggests a second version where there is only one, and it makes callers look like they depend on something temporary. Rename it to ActionItemClickListener, with its behaviour unchanged, and update every screen that uses it.

The interface has one method, onItemClick(ActionItem, int position), which receives the tapped item and its position. The "2" in the name is unclear and confusing to readers. Several places use the interface: ActionPopupMenu.setItemOnClickListener, ActionPopup.setOnItemClickListener, and the anonymous listeners in AssistHomePageActivity, MapActivity and MainIndexPage. In this activity the listener is wired into moreDialog and picks its action by position, following the order of the addAction calls.

The fix is a plain rename of the interface and every reference to it: imports, parameter types and the anonymous classes. The method signature stays the same, so the bodies and the position handling need no changes. I am keeping the separate ActionItemListener that ActionPopup passes to setItemClickListener; it is a different type and is out of scope. After the rename, I still need to search the project for any remaining use of the old name, because one missed reference breaks the build. No new behaviour needs a test. A successful compile, plus a quick tap check that the popup dismisses and routes each item to the same action as before, is enough.